The patient-group selection screen tints its "新建分组" title-bar action through an unclear helper, `d_2.f`, imported from `c1`. Its intent isn't obvious to readers. The screen should use the standard AndroidX way of resolving a color resource, matching the other activities being cleaned up the same way, while looking exactly the same.

Right now `SetPatientToGroupActivity` sets up the title bar by hiding `title_bottom_divider` and setting the title to "选择分组". It labels `tv_right` "新建分组" and colors it with `d_2.f(this, R.color.colorAccent)`. From the call shape, `d_2.f` probably resolves a color resource against a context, the same job `ContextCompat.getColor` does. Nobody reading the code can tell that from the name, though. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.colorAccent)`. That makes the intent plain and drops the dependency on `c1` in this file.

The same swap is happening in `PatientManageActivity`, `EarningsRecordActivity`, `TjConsultServiceActivity` and `LcTestApplyJoinActivity`. There, `d_2.i` becomes `ContextCompat.getDrawable`, and a separate `ColorUtils.getColor` becomes `ContextCompat.getColor` too. Keeping one idiom across all of them matters more than any small saving. I should check whether anything else in this file still uses `c1`. A test only needs to confirm that `tv_right` still renders in the accent color and the screen behaves as before.